The activity helpers for analytics are named trackObject, but all they ever do is forward to analytics.trackPage. The name hides what is being recorded and reads like generic object tracking. Callers should use a name that says plainly that a page or screen visit is logged.

In BaseActivity, trackObject has two overloads, one for Class<?> and one for String, and both just call analytics.trackPage. Callers use both forms. Activities such as TenYearActivity pass their own class in onCreate. In SettingActivity, the menu's onItemClick passes string labels like "goshop", "goZiWei" and "goLingJi" before launching the shop page or jumping to another app. The problem is only the name, so I am renaming both overloads to trackPage to match the analytics call they wrap. I am not keeping trackObject as a deprecated alias, because every caller is in this project. A second name for the same thing would just let the old one spread.

Since this is a rename, every call site has to change at the same time, or the build fails. That covers the SettingActivity cases, HeHunAnalysisActivity, TenYearActivity, SetupPersonActivity, UserInfoActivity, JieHunZhengActivity and the other callers still to be updated. A project-wide search for trackObject should come back empty afterwards. Overload resolution does not change, because the parameter types stay the same. A test should confirm that both forms still reach analytics.trackPage with the same argument.